The media helper class and the code around it refer to an exception-reporting class and a media item type under names that no longer line up with what the rest of the project uses. Playlist code also calls these helpers through the wrong owning class. The project should build again, with every caller pointing at the current names. Titles, top-rated lookup and charset fixing should behave exactly as before.

Right now this class reports errors through ErrorLogger.handleException in two places. One is the InterruptedException catch, where the broadcast after the wait still runs. The other is the UnsupportedEncodingException catch in the charset re-decoding. getTitles, getTopRated and the cursor-to-list loop are all written against MediaItem, and the loop builds each entry from the ID, FILENAME and TITLE columns. The rest of the codebase is probably settling on ExceptionReporter and TrackEntry. PlaylistManager still calls getTitles and getTopRated on CharsetUtils and runs its actions through DatabaseManager, even though these helpers live here and this class already uses DatabaseHelper.runWithDatabase. So the mismatch is in naming, not logic. The fix is to point every reference at the current names and keep the bodies unchanged. I do not want wrappers or aliases for the old names, because that would leave two ways to reach the same thing.

Nothing should change in behaviour. The selection string RATING="100", the unchecked cast of the MediaQuery result, the null check in getTitles and the cursor iteration all stay as they are. Other call sites also need updating, for example the AppConstants and DatabaseErrorHandler references in the downloads code. I still need to check that TrackEntry has the same three-argument constructor and a getTitle method. A test should confirm that getTitles keeps input order and returns an empty list for null input. It should also confirm that getTopRated yields TrackEntry objects for rows rated 100 only.